Closing a browser tab sometimes removes the wrong tab, because the tab's position can shift before the deferred removal runs. Closed browsers also stay referenced in the browser-state map, so they are never fully released. Closing should always remove exactly the intended tab and drop every reference to it.

Today removeBrowser captures the tab index returned by setActiveBrowser and then posts a Runnable that later calls _tabbedPane.remove(index). By the time that Runnable runs, other tabs may have been added or removed, so the captured index can point at a different browser. Looking up the index inside the Runnable with getBrowserIndex(webBrowser) makes it reflect the tabbed pane as it is when the removal actually happens. I keep the setActiveBrowser call up front so the selection still moves off the closing tab first. I still need to check what getBrowserIndex returns when the browser is no longer present, for example after a double close, since remove would then get a bad index.

Cleanup also only removes the entry from _component2BrowserMap. _browserState2BrowserMap keeps the closed browser, which leaks it and may let state lookups find a dead browser. I remove it from that map too, keyed by webBrowser. Whether that map is really keyed by the browser needs a quick check. A test should open several tabs, change the tab set after close is requested but before the Runnable runs, and assert that the right tab goes, that the selection lands correctly when index 0 is removed, and that both maps no longer hold the browser.